In the group details screen, the two effect calls that start loading the group and handle ending a membership cast their suspend lambdas using the fully qualified JVM function interface name. That is noisy and out of step with normal Kotlin style. The casts should read as idiomatic Kotlin function types while behaving exactly as before.

Right now `load` and `end` are both declared as `suspend CoroutineScope.() -> Unit`. Each is passed to `v0.p_2.f` together with a key, `conversationId` for one and `member` for the other, plus `composer`. Before being passed, each is cast to `kotlin.jvm.functions.Function2<Any?, Any?, Any?>`. The cast itself is fine: a suspend extension lambda compiles to a two-argument function, the receiver and the continuation. But spelling out the JVM interface is verbose and hard to read next to ordinary Kotlin types.

Kotlin's `(Any?, Any?) -> Any?` is that same `Function2` type, so I can swap the spelling without changing anything at runtime. The unchecked cast, the arguments and the order of calls all stay as they are. I could drop the cast entirely, but that depends on what parameter type `f` declares, which I haven't confirmed, so I'm leaving the cast in place. No other code needs to change. A compile check plus the screen's existing behaviour is enough to confirm nothing shifted.